At startup, the MySQL checks that create the tables and fill in the player-name column leave JDBC statements and result sets open. The name backfill opens a new update statement for every row in each table and never closes it. The scans of the player, boosters and booster-cooldown tables all do this, so a large table can leave many statements open on the connection. Any SQL error during these checks is also silently discarded, so a failed migration gives no sign at all. These checks should release everything they open and report SQL failures in the server log. Their current results must stay the same.

Right now the verifier creates a plain Statement for the CREATE TABLE IF NOT EXISTS and never closes it. The three migration methods for PlayerData, BoostersData and BoostersCooldownData each do the same four things. They ask the metadata for the configured player column with getColumns, add the column with ALTER TABLE … AFTER the UUID column if it is missing, select every UUID, and then prepare and run a separate UPDATE per row that writes the lowercased name. None of these objects is ever closed. The outer catch is `catch (SQLException ignored)` with an empty body.

The open metadata ResultSet, the ALTER Statement, the SELECT PreparedStatement and its ResultSet all stay open until the connection closes or the driver cleans up. The per-row UPDATE is the bigger problem, because the number of open statements grows with the row count. Swallowing SQLException means a broken ALTER or SELECT leaves nothing in the log. An operator then only sees names that are missing later.

My fix is to scope each resource with try-with-resources. The getColumns ResultSet becomes the resource of the outer try. The ALTER Statement gets its own small try. The SELECT PreparedStatement is a resource, and closing it also closes the ResultSet it produced. Each per-row UPDATE is prepared as the resource of the inner try, so it closes after its own row. The outer catch prints the stack trace instead of staying empty. The CREATE TABLE statement in the table-creation method also becomes a try-with-resources resource.

The code nearby suggests another approach, which is to prepare one UPDATE before the loop and batch it. I am not doing that here. That would change how rows are written and how a failure on one row affects the others. For this change I only want resources released and errors reported, with behaviour otherwise the same: one execution per row, and a failure on one row does not stop the rest. The per-row inner catch of Exception stays silent on purpose, because a UUID with no known name is an expected case and not an error.

Edge cases. When getOfflinePlayer returns a null name, the UPDATE is now prepared before the null check throws. try-with-resources still closes it, so nothing leaks on that path. If the ALTER fails, the method now logs the error and skips the backfill, exactly as it skipped it before without logging. UUID.fromString can still throw on a malformed value outside the per-row try. That behaviour is left as it is, and the existing comment already assumes the stored values are well formed.

PremiumChecker and PremiumCheckerJoin use the same open-and-forget pattern with the same empty SQLException catch. They get the same treatment: the SELECT and the batched or single UPDATE become resources, and the catch prints the stack trace. For tests, the existing start-up test that corrects a stale stored name should be extended. It should add an entry under a UUID the server does not know and check that this entry is left as it is, while the known player's name is still corrected on restart and the balance survives. That pins down that closing statements per row has not broken the "skip unknown, update the rest" behaviour.